Logging out through `invalidateTokens` with a plain `OAuth2AuthClientListener` runs its own copy of the identity logout flow. It repeats the empty-token check, the logout connector, the server request and the cookie clearing that the identity-listener overload already does, so the two paths can drift apart. Both kinds of caller should get the same logout behaviour. Plain listeners should still always have their stored tokens deleted, even when the server call fails.

Today the plain-listener overload of `invalidateTokens` handles logout by itself. With no `authTokens`, or when `buildLogoutConnector` returns null, it calls `super.invalidateTokens` directly. Otherwise it starts a server request worker, and `onPlainTokenInvalidateResponse` then deletes the tokens through `super` and clears WebView cookies only when the response is not an error. This mirrors what the overload taking a `BBIdentityAuthClientListener` probably already does. That overload reports failures through `oAuth2AuthClientTokenInvalidateFailed`, which a plain listener has no way to receive. I want one logout flow, not two copies.

So I'll have the plain overload call the identity overload with an anonymous `BBIdentityAuthClientListener` wrapped around the caller's listener. The refreshed, refresh-failed and invalidated callbacks pass straight through. On invalidate-failed, the wrapper calls `BBIdentityAuthClient.super.invalidateTokens(authClientListener)`, which keeps the rule in the existing comment: a plain listener's tokens are deleted either way. The explicit `super` qualifier matters. A bare `super` inside the anonymous class would refer to the listener's parent, not the client's.

Still to check in the identity overload: that its empty-token, null-connector and success paths delete the tokens and call `oAuth2AuthClientTokenInvalidated`, and that its success path clears cookies, as the plain path did before. If they do, the private helper is no longer needed.

Tests should cover four things for a plain listener. After a successful logout, the tokens are gone and the listener hears of the invalidation. After a server error, the tokens are still deleted and the listener still gets its normal callback. With no tokens, the method returns without a request. With a null connector, the tokens are deleted locally.